Several SDK-level checks compare against bare API numbers such as 33, which makes it hard to tell which Android release each branch targets. These checks should use Android's named version codes throughout the app, so readers can see the intent at a glance. Behaviour must not change.

In this adapter, two places branch on `android.os.Build.VERSION.SDK_INT >= 33`. The first picks between the "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE" strings for `ContextCompat.checkSelfPermission`. The second picks between `Permissions.READ` and a single-element `READ_EXTERNAL_STORAGE` array for the `XXPermissions` request. Both must keep choosing the same side. The literal 33 is just Android 13, so I'll compare against `android.os.Build.VERSION_CODES.TIRAMISU`. I'll keep the fully qualified `android.os.Build` form this file already uses rather than adding an import. That keeps the edit to the two conditions.

The constant is a compile-time int equal to 33, so the `>=` boundary is unchanged. Devices on 32 still take the legacy branch, and 33 or higher take the media branch. This assumes compileSdk is at least 33 so `TIRAMISU` resolves, which is probably already true. The same substitution goes into the other SDK checks across the app, keeping each operator exactly as it is, including the strict `> 23`. Since nothing changes at runtime, a test only needs to confirm that the permission chosen at API 32 and at API 33 matches what it was before.